The paginated list screens toggle load-more through Java-style setter calls such as setEnableLoadMore(true). Elsewhere they call refresh-layout methods whose names, like m(), u() and z, are unclear. This makes the refresh and load-more handling hard to read. Switch to idiomatic Kotlin property access and the named methods, with no change in behaviour.

In this activity, load-more is switched off in onRefresh before loadData, so that a next-page request cannot overlap page 0. The list-response handler switches it back on. Both places call loadMoreModule.setEnableLoadMore(...). Kotlin exposes that getter/setter pair as the isEnableLoadMore property, so assigning the property is the idiomatic form. It should compile to the same setter call, which means the refresh/load-more interplay stays as it is. The null-safe chain in onRefresh still works as a safe-call assignment. It is skipped when adapter is null, as before.

The same cleanup applies across the other list fragments and activities. There, setUseEmpty becomes isUseEmpty. In some of the places they appear, the SmartRefreshLayout calls m(), u() and z become finishRefresh(), isRefreshing and setOnRefreshListener. I keep this purely mechanical. A test, or a manual check, should confirm that pull-to-refresh still disables load-more until the response arrives, and that page 0 still replaces the list.